The date comparison helpers in DateUtil can throw a NullPointerException when a date string cannot be parsed. Checking a date against today also goes wrong when the caller's pattern includes a time of day. Unparseable input should simply give false, and "today" should always mean the start of the current day.

The first helper parses the caller's date with convertDateStr(date, type) and then parses getNowDate() with the same type. The comment above it says today is built without a time of day, so that a date earlier today still counts as not before now. But if type carries hours or minutes, parsing getNowDate() with it probably fails or yields something other than midnight. I'll parse today with a fixed "yyyy-M-d" pattern so it is always the start of the day, whatever type the caller passes. That pattern relies on getNowDate() returning a string in that shape, which I still need to check.

convertDateStr apparently returns null on bad input, and both helpers call getTime() on the result without a guard. I'll add null checks so a bad value falls through to the existing false branch instead of throwing. In the two-date helper either side may be null. Tests should cover an unparseable string returning false, a time earlier today counting as not before now, and yesterday returning false.